The photo pager's field for the currently active (zoomed or panned) image is called `n`. That name says nothing about what it holds, so the viewer activity and tests that read or clear it are hard to follow. It should get a descriptive name, with no change in behaviour.

PhotoViewPager keeps the active ImageView in a package-private field `n`, documented only as "The active image, or null". setImageActive sets it when an image becomes active. It clears it only when that same image is deactivated. onInterceptTouchEvent lets the ViewPager intercept swipes only while `n` is null. Elsewhere, Gallery104118_Content's onPageSelected nulls `pager.n` directly, and its comment has to say "the pager's n field" because the name carries no meaning. ViewerTest asserts on `activity.pager.n` after page changes and after PagerImageHelper's showImage and hideImage.

I am renaming the field to `activeImage`, which matches its Javadoc. I could add a getter instead, but the activity writes the field and the tests already reach it at package level, so a plain rename is the smallest change that keeps every access site working. All references need updating: the field itself, setImageActive, onInterceptTouchEvent, onPageSelected and its comment, and the three ViewerTest assertions. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged in substance.